On the challenge board screen, tapping between the "Task Sheet" and "Board" tabs does nothing: the tab listener only stores its arguments and never reacts to a selection, so the board content never switches. The screen also sets up its tabs and checks the pull-to-refresh state through unclear short member names rather than the libraries' documented calls, which makes it hard to read and fragile. Selecting a tab should make it the current tab and load that view, and the tab and refresh handling should read plainly.

Right now the activity builds its two tabs with tabLayout.k(), sets their labels with b(...), adds them with tabLayout.b(...), and registers a ChallengeTabListener through tabLayout.a(...). These names are unclear, and so is refreshLayout.c_2, which is read in two places to decide whether to stop the spinner. The listener implements an interface named com.google.android.material.tabs.e but has no callback bodies, so a tab selection never reaches the board. That is the actual bug: currentTab never changes after setup, and nothing reloads.

I want to use TabLayout's public newTab, setText, addTab and addOnTabSelectedListener, and SwipeRefreshLayout's isRefreshing, instead of keeping the short names. The listener should implement TabLayout.OnTabSelectedListener. On selection, it casts its stored callback to ChallengeBoardActivity, stores the tab's text in currentTab and calls loadBoard. Unselect and reselect can stay empty. I still need to check that currentTab and loadBoard are reachable from the listener, since it lives in another class. The refresh checks keep the same logic: stop the spinner only while it runs, then enable refresh.

Because currentTab is compared as text, the labels "Task Sheet" and "Board" must match exactly what the comparisons expect. Also, String.valueOf on a null tab text would give "null", so every tab needs a label. A test should check that selecting "Board" sets currentTab to "Board" and triggers one load. It should also check that a finished load stops a running spinner and leaves refresh enabled.